The login screen's launched effects cannot use ActionCoroutine today. The Java side builds these blocks with a trailing completion argument, in the orders (action, viewModel, completion) and (viewModel, action, completion). It then runs them as effect blocks that take a scope and a continuation. ActionCoroutine offers neither, so those effects cannot be built or run. The blocks should work as launched effects and keep their present behavior.

Right now ActionCoroutine has a private primary constructor taking kind, viewModel and action. It has two public constructors whose argument order picks kind 0 or kind 1, and a suspend invoke that switches on kind. The login screen treats these objects as effect blocks, the same way other launch blocks in the project do. Those blocks implement me.e_2 and run through h(scope, continuation). For that, the Java code passes a third, completion argument to the constructor and expects h to exist. So I make ActionCoroutine implement me.e_2<Any?, Any?, Any?>. I also add three-argument constructors that mirror the existing ones: (action, viewModel, completion) gives kind 0 and (viewModel, action, completion) gives kind 1. The completion argument is accepted and ignored.

For h, I follow the pattern in d0.x_2. I wrap invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation, cast to Continuation<Unit>. It returns either the result or the suspended marker, so a suspending invoke behaves correctly. This differs from ExamTimerEffect, which runs its work and returns Unit directly, and that is fine only when nothing suspends. The unchecked cast assumes the caller always passes a real continuation. A test should check that each three-argument constructor gets the same kind as its two-argument counterpart. It should also check that h runs invoke to completion for both kinds.